In the player for a downloaded lesson video, pressing the full-screen (全屏) icon turns the screen, but nothing checks what comes after. Once the phone is in landscape, the video should fill the whole screen. The exit icon should stay visible on top of the video, and tapping it should return the user to the portrait screen with the title bar back in place. Without this, a user can end up stuck in landscape or looking at a half-sized video. I want the download-and-play flow test to cover this round trip.

Right now the download test opens the saved file in PlayBackDownVideoActivity. It checks that the VideoView at R.id.video1 has the saved path and that it is in the START state, and then it stops. It builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Because the controller is gone, the test has no way to drive a configuration change, so the landscape half of the full-screen feature never runs. I am giving the other player tests (PlayBackNewIJKActivityTest and FindScreensTest) the same treatment, so all three should follow one pattern.

I will keep the ActivityController in a variable and click R.id.qpflag. A click only asks for a new orientation and does not rotate anything under Robolectric, so I have to fake the rotation myself. I do that by setting the "+land" qualifier, calling controller.configurationChange(), and idling the main looper. After that I compare the decor view's width and height with video1's, joined into one string. That way a failure shows both sizes, not just which of the two assertions broke.

For the exit, I could call performClick on qpflag again, but that would skip the question that matters: is the icon actually on top of the video and able to receive the touch? So I first assert that getGlobalVisibleRect on qpflag returns true. Then I send ACTION_DOWN and ACTION_UP at the centre of that rect through the decor view's dispatchTouchEvent. If the video, or some overlay, sits above the icon and eats the touch, this test should catch it. One edge case: the activity may handle the configuration change itself, or it may be recreated. FindScreensTest asserts that controller.get() is still the same instance, but here I keep using the player reference I already have. I should probably check that the activity is not recreated, or the views I look up will be stale.

After the tap and another looper idle, the test should pin down two things. getRequestedOrientation() must be SCREEN_ORIENTATION_PORTRAIT, and R.id.titleNavBarView must be VISIBLE again. Together these show the screen really returned to its portrait layout and did not just flip the orientation while leaving the full-screen chrome hidden. The new imports are assertTrue, ActivityInfo, Rect, MotionEvent and ActivityController.